In the e-statement screen, and in many other screens, the first row of a server's "result" array is held in a variable called collegeData, even though it holds the user's account details. The misleading name makes the parsing code harder to read and maintain. The variables should have names that say what they hold.

Right now the parsing block in EStatementActivity takes result.getJSONObject(0) and stores it as collegeData. It then reads nickname, name, address_now, vanumber, vanumberbni and "cdc" (into nokartu_bni) from it. None of that is college data. It is the user's account record. The name was probably copied from some earlier parsing snippet and then spread across screens. I'm renaming it to akun, which matches what the other account-related screens, such as Menu4Activity, TagihanFragment and CashlessFragment, are getting. Screens that hold other kinds of data get their own names, like identitas, dataOtp or dataJumlah, instead of one generic rename everywhere.

Only the local variable changes. The JSON keys, the assignment targets, the getJSONObject(0) access and the catch block with its Toast all stay exactly the same. Behaviour should not change. Edge cases such as an empty array or a missing key still end up in the same JSONException handler. A quick check is that this screen still fills every field from a sample response. The other files that used collegeData are getting the same rename.